The controller behind the follow page's topics-and-boards tabs is called FollowController2. The name says nothing about what the class does, and the "2" suggests a leftover duplicate. It should have a descriptive name matching its view, presenter, linker and builder, so readers can find it and tell it apart from other follow controllers. Behaviour must stay exactly the same.

Today FollowTopicsAndBoardsBuilder creates a FollowController2 in build(). It also uses that name as the type parameter of the FollowComponent injector and of FollowComponentParent's ViewController base. The sibling types already share the FollowTopicsAndBoards prefix: the view, presenter and linker. Only the controller breaks the pattern, so I am renaming it to FollowTopicsAndBoardsController. A typealias or a thin subclass would leave two names in play and defeat the point, so I am doing a straight rename everywhere it is referenced. Since this is only a rename, the wiring stays unchanged. The builder still creates one controller and hands it to both the component parent and the linker, as its comment requires.

Beyond this builder, the class declaration and its inner lambda's qualified this reference have to change. So do the linker's generic signature and constructor, the FollowControllerInjector setters, and DaggerFollowComponent's inject and injectMembers. Parameter names like followController2 can stay for now, although they probably deserve cleanup later. I still need to search the project for remaining references, including XML, proguard rules or reflection by string name. A test should confirm the page still builds. It should also confirm that injection fills activity, adapter and userId before onAttach, and that the close action still finishes the activity.